The launch-screenshot test draws the activity's decor view into a bitmap with its own hand-written code. Other tests already render views a shared way. The screenshot should be rendered through that same path, so the saved launch picture matches what the rest of the suite checks.

Right now LaunchApp builds the launcher activity with Robolectric and takes its decor view. It then makes an ARGB_8888 bitmap sized to the view's width and height, draws the view into it through a new Canvas, and writes the result as a PNG to target/launch.png. EditActivityTest already gets drawn pixels from AppFlow.drawn(photo). So the suite has two ways of turning a view into a bitmap. If they drift apart, for example in config or sizing, the screenshot stops showing what the assertions see.

I'll swap the two inline lines for AppFlow.drawn(window) and drop the Canvas import, since nothing else here uses it. The PNG compression and the output path stay as they are. I still need to confirm that drawn handles a decor view, and it probably should cope with a zero-sized view the way the old createBitmap call would not. A test should pin down that target/launch.png is still written and decodes to a bitmap the size of the decor view.